The outlets reducer no longer builds against the current outlets view state and action classes. It still reads and writes old names for the outlet list, the single outlet, its status field, the working days, the action payloads and the network error's retry value. The screen's state handling is blocked until the reducer matches those definitions. I want it to compile again and keep its behaviour: each result stores its data and clears loading, a status change maps open to 1 and closed to 2, a network error still shows an error carrying the retry, and a working-day update still replaces the matching day.

Right now `invoke` reads `action.outlets`, `action.merchant` and `action.workingDays`, and writes `outlets`, `merchant` and `workingDays` on the state. The state now has `multipleOutletsList`, `singleOutlet` and `workingHours`, and the results carry a single `result`/`results`. `NetworkErrorOccurred` probably exposes `retryEvent` and not `error`. The outlet's status field is now `statusId`. So the fix is mostly renaming. The state's `copy` is an extension in the effects package, so I import it, or the named-argument calls will not resolve. `ShowError` takes `Any?`, so passing `retryEvent` type-checks. `LoadWorkingHours` now takes `action.result.id`.

The awkward part is `UpdateWorkingDay`. `workingHours` is typed `List<*>?`, and the lookup needs `it.day`. I cast to `List<WorkingDayEntity>?`. That is unchecked. It works as long as only `WorkingDayEntity` values ever land in `workingHours`. The `WorkingHoursResults` branch puts `action.result` there, so that producer should be checked to confirm it only ever holds these entities. I considered `filterIsInstance`, but it would quietly drop unexpected elements. The index found afterwards would then point into a shorter list and no longer match the real state. A plain cast keeps the list intact and fails loudly if the assumption breaks. The `singleOutlet?.copy(statusId = ...)` call assumes `MerchantDetailsEntity` has a copy with that parameter, and that still needs a look.

The existing guard only checks `index != null`. `indexOfFirst` returns -1 when no day matches, so I should confirm how the rest of that branch handles -1. Tests should pin down several things. Each result action stores its payload and clears `isLoading`. `StartLoading` sets it to true. `OutletStatusChanged` yields `statusId` 1 or 2, emits `UpdateOutletStatus`, and keeps a null outlet null. A network error emits `ShowError` with NETWORK and the retry event. `GoBack` leaves the state unchanged and emits `Dismiss`. A working-day update replaces the entry whose day matches and leaves the others in order.